When a key is let go and the next key is pressed at once, the voice it freed is handed straight to the new note. The old note's generation and playback loops may still be running, so the new note can come out broken or clicking. Separately, audio tracks are never released when the keyboard or activity is torn down. I want the tests to catch both problems. A voice reused immediately must sound as one clean sine at the new pitch, and every track must be released after destroy. Both matter for what players hear and for device audio resources.

In MainActivityTest, RecordingAudioTrack is a ShadowAudioTrack. It keeps the first CHUNKS_KEPT chunks written to each track, counts the writes, and estimates the frequency of the left channel from zero crossings. sounding() clears every track, waits briefly, and returns the frequencies of the tracks that were written to often enough. That confirms which pitches are playing. It says nothing about whether each one is a single clean sine, and nothing about whether a track is ever released. The shadow's write also returns immediately, so any overlap between threads in AudioTrackUtil is squeezed almost to nothing.

The bug I want to catch is in AudioTrackPack.shutdown. It clears mIsContinuous and returns without waiting. A pack returned to the queue can then be handed to the next key while its old OscRunnableImp and RunnableImp are still mid-iteration. Both the old and new loops then touch the same buffer and track, which breaks the waveform. The fix keeps the Futures from both submits and calls get() on them in shutdown when the sound is a frequency. That way a pack is idle before anyone reuses it. I prefer waiting to building a fresh pack per key because the queue-of-packs design is clearly meant for reuse. Waiting costs at most one loop iteration. teardown should also release the AudioTrack of every queued pack and every active one, after shutting the active ones down.

To make the race show up in the test, the shadow's write should take a little time, like a device does. A 2 ms sleep is enough. If the sleep is interrupted, I throw an AssertionError rather than swallow it. I also implement native_release in the shadow to set a volatile mReleased flag. That lets the existing activity destroy test assert afterwards that every recorded track was released.

For "one unbroken sine" I use the recurrence a pure sine satisfies: x[n] = 2cos(ω)·x[n−1] − x[n−2], with ω taken from the measured frequency. roughness walks the kept left-channel samples across chunk boundaries and returns the largest absolute residual. It skips the first two frames, which have no history. The kept chunks are the first writes after clear() and are consecutive, so joining them is valid. A splice, a phase jump or two loops interleaving produces a large residual. sounding() then asserts the roughness is below 100 for each track it reports, with the frequency in the failure message. Every existing test that calls sounding() picks up that check for free.

The new test uses AudioTrackUtil directly with two voices. It puts C1 and G1 and expects 65.406 and 97.999 Hz. It then removes G1 and immediately puts A1, so A1 takes the pack G1 just freed, and then removes C1. The only sound left should be a clean 110 Hz, and teardown closes it out. With only two voices, the reuse is forced rather than left to chance.

One edge case is the threshold. It is in raw short units and depends on the amplitude the oscillator writes. A smooth sine at these low frequencies leaves a residual far below 100, and a discontinuity leaves one far above it. I should confirm that margin holds for the highest key the tests use. The other edge case is the 2 ms sleep, which slows every test that writes audio. That cost is small, but it is worth watching.